The catch-all AppUtils helper class still does work that shared utility classes in the base module already cover. SocialLoginFragment should save a user's profile properties through the shared base utility instead of AppUtils. This way the app has one code path for saving props, and AppUtils can keep shrinking.

Right now SocialLoginFragment imports app.main.base.util.AppUtils for one job. When the aboutme response arrives, it parses the AboutMe model with Gson and passes aboutMeModel.getProps() and the context to AppUtils.saveUserProps. After that, LoginFragment.saveUserDetails runs. Other fragments, such as RegisterFragment, are moving the same call over to com.zalvilix.purpllebase.util.BaseUtils.saveProps. I want this fragment to match them so that no caller depends on the old helper.

The new method takes its arguments in the opposite order: the context comes first, then the props. I have to swap them, not just rename the call. The call still happens right after parsing and before saveUserDetails, so the ordering described in the existing comment still holds. I should check that BaseUtils.saveProps saves the same keys as before and handles null props or a null context the same way. getContext() can be null if the fragment has detached. A test should confirm that after a social login the props are saved just as they were before.